Several UI test classes each carry their own way of scrolling a list to its last row and reporting the scroll's end, which is what triggers loading the next page. One class also spells out the pull-to-refresh steps inline even though it already has a refresh helper. The copies differ slightly: some select the last position and wait for idle, others go through a row lookup. Paging tests should drive the list the same way everywhere, so that a fix to how the end of the list is reached applies once, not three times.

Today PublicTest has a private scrollToEnd(Fragment, ListView) that calls setSelection on the last adapter position, waits with idle(), then casts the fragment to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE. InfoTest does the same three steps inline with a hard-coded position of 20. NewsTest already has its own private scrollToEnd(AbsListView.OnScrollListener, ListView), which goes through row(list, count - 1) before reporting the idle state. Separately, one PublicTest loop over the letters and columns fragments repeats the setRefreshing(true), onRefresh(), waitFor(!isRefreshing) sequence that the class's own refresh(Fragment) helper already does.

I'll keep NewsTest's version as the single one: make it package-visible and document it as scrolling to the footer and reporting the scroll's end. Its parameter type is the listener rather than Fragment, so the cast moves to the callers that only hold a Fragment, such as the loop variable in PublicTest and the news fragment in InfoTest. The people fragment call passes the fragment as is, so its declared type probably already implements the listener; I need to confirm it compiles. PublicTest's private copy then goes away, and the refresh loop simply calls refresh(f).

One behavioural difference needs a look: the removed copies waited for idle() after setSelection, while NewsTest relies on row() to bring the last row into place. If row() does not settle the layout the same way, the scroll-state callback could fire before the list reaches the end. The existing paging assertions cover this: the adapter reaching STATE_NETWORK_ERROR with 20 items still loaded, growing to 23 after use(), and the error layout becoming visible in InfoTest. Those should pass unchanged.